The chapter viewer use case no longer matches the interfaces it calls. Several use cases, events, the repository path builder and the download configuration now share one naming scheme, and the chunking step takes a non-null page list. This caller still uses the old argument names and passes a possibly-null list, so it does not build. Bring it in line with the current signatures. Behaviour must stay the same: a missing or empty page result still ends in a failure, and download order and paths are unchanged.

ViewChapterUseCaseImpl fetches chapter pages through GetChapterPageUseCase, keeps the first success or error, and chunks the pages with chunkViewerPageUseCase. It fails when the result is an error or chunking leaves nothing. Otherwise it builds a destination path per page with miscRepository.buildDownloadFilePath, emits a ReceivePageEvent, and hands a DownloadConfig to downloadChapterUseCase. Every one of these calls except the chunking call uses keyword arguments whose names no longer match the callees. Examples are openAtPreview, downloadDirPath and imageOrder, totalReadingPages, revenues, displayImageUrls, requestPageIndex and reachedEnd, and srcImageUrls. The sibling callers (DownloadChapterUseCaseImpl, the title browser preview, GetDownloadedPagesUseCaseImpl, ReloadPageUseCaseImpl) are moving to the same names, so the whole layer has to agree.

The fix is a rename at each call site, not adapters or overloads. Keeping the old names beside the new ones would leave two spellings for the same event fields, and the other callers are dropping them anyway. I have to map the meanings carefully. The preview flag goes in as canUseTitleBrowserCache. requestPageIndex becomes startPage. "priority is PagePriority.End" becomes reversed, which probably means downloading backward from the end. page.order goes into pageIdx, and the download size goes into numberOfPages in ChapterProgress.init.

The chunker now needs a non-null list, so I pass result.data?.pages.orEmpty(). This is the edge case that needs care. Before, a null data result could reach the chunker as null. Now it gets an empty list. The existing check already fails on an ERROR status or on a null-or-empty chunk result, so a null or empty page list should still lead to the failure path. I should also check that chunking an empty list does not throw. The later result.data!! uses come after that check, though I should confirm the chunker cannot return pages when data is null.

Tests should cover these cases:
- A null-data result and an error result each emit the failure path.
- An End priority produces a config with reversed set, and other priorities do not.
- The requested index arrives as startPage.
- Destination paths are built from each page's order.
- The ReceivePageEvent carries the display pages, file URIs and revenue streams in order.